The playlist manager services misbehave around expansion. After a successful expand, the audio service keeps playing the old, unexpanded playlist, even though clients are told about the expanded one. An expand that was cancelled reports the cancellation but then carries on as if it had not been cancelled, so the outcome is unclear. Load failures also go by without an error status in several managers. Each manager variant should hand the audio service the expanded list. A cancelled expand should end exactly once, reported as cancelled.

In every manager variant, the success branch of expand calls AudioService.onPlaylistExpanded with the pre-expansion playlist and broadcasts the expanded one. Comments in a few variants say this outright. So the service goes on playing the compressed list while receivers see the new one. The fix is to pass the expanded object (expandedPlaylist, newPlaylist, and so on, depending on the variant). I won't keep the old argument and push the expanded list into the service some other way, because the notification call is already the point where the service learns the result.

In the cancelled branch, each variant sets CANCELLED_EXPANDING and calls broadcastError. Then it falls through to whatever follows the if/else. In the variants that null out newPlaylist, the tail logic probably runs with a null result. The clean outcome is to return straight after the error broadcast, so cancellation ends the handler once. The load paths also need a look: where the loader reports isFailed, a few variants silently do nothing or lump the failure in with cancelled. I'll set ERROR_LOADING there and keep the cancelled case quiet.

The test loops over all the manager classes. After a non-saving expand, it should check that AudioService.getPlaylist() has the four expanded entries. For cancellation, it should build the intent service with an expand intent, send a CANCEL through onStartCommand, and then handle the intent. It should then assert that exactly one ERROR broadcast arrives and that its STATUS extra is CANCELLED_EXPANDING. That pins down both "once" and "as cancelled".